The setter and fluent builder methods on TariffInfoModel, and on the other tariff and terms-and-conditions models, take parameters with numeric suffixes such as conditions1, price1 or releaseName1. In IDE hints and generated docs these read as noise, and they don't match the field names they assign. The parameters should simply carry the field's own name, so conditions(FrontendConditionBaseModel conditions) and setPrice(FrontendMoneyModel price). Behaviour, method names and signatures as callers see them must stay exactly as they are. This is a readability cleanup only.

Today every fluent method on TariffInfoModel (conditions, price, productReleaseType, releaseName, tariffFrontendName, tariffIdentifier, variationName) and every matching setX method takes a parameter named after the field plus a "1". Each one assigns that parameter to the field, and the fluent variants return this. The suffix probably exists only to avoid a parameter hiding the field. A static-analysis rule may flag that hiding, but the reason is unclear. The body already writes this.field explicitly, so the suffix buys nothing.

The fix is to rename each parameter to the bare field name and keep the this. qualifier on the left of the assignment. Turning off the hiding check or renaming the fields would reach further than needed. Renaming a parameter changes no method signature from the caller's side, so callers, serialization and Serializable compatibility are untouched. The one real risk is a body that drops the this. qualifier, which would leave a self-assignment that compiles but does nothing. I'll make sure every renamed body keeps this.field = field.

The same pattern runs through sibling models: TariffIdentifierModel, TaCoTariffDetailModel, TariffBookingInfoModel including its ActionEnum constructor with value2, TermsAndConditionsModel, TaCoMulticardModel and TaCoCommonSectionModel. Some of those use a "2" suffix, such as frontendName2 and records2. I'll rename them all together so the style stays consistent. In TermsAndConditionsModel the javadoc @param tags still name termsAndConditions1 and version1. Those need updating to match, or the docs will describe parameters that don't exist. If a lint rule forbids parameters that hide fields, its configuration still needs a look, or the build may start failing.

For tests, a round trip per model should pin the behaviour down. Call each setter and each fluent method with a distinct value, read it back through the getter, and check that the fluent call returns the same instance. That catches any accidental self-assignment from a missing this. It also confirms the chaining contract stays intact.